The shared callback adapter no longer acts as a Firebase component-registrar processor, so any place that needs it in that role cannot use it. Firebase needs each registrar's components to reach component setup exactly as the registrar reports them, with nothing filtered or wrapped. The adapter should fill that role again. The other callbacks it serves (PDF errors, the Rx function, the page transformer and task completion) should keep working as they do today.

MultiCallbackAdapter currently implements the PDF viewer's OnErrorListener, an Rx Function, ViewPager.PageTransformer and the Play services OnCompleteListener. Its header comment says the Firebase-components part was dropped along with the Facebook and Material pieces, on the grounds that the libraries bring their own. For Firebase that is not enough: the adapter itself probably has to be handed over wherever a ComponentRegistrarProcessor is expected. I still need to check which caller wires it up. So I am adding ComponentRegistrarProcessor back to the implemented interfaces, and with it processRegistrar.

A dedicated processor class would also work. I am keeping it on this adapter instead, because the class already gathers these one-method callbacks, and anything that constructs it should not have to change. processRegistrar does not branch on type, because no other behaviour is needed. It returns componentRegistrar.getComponents() as a raw List, unchanged, and does no filtering or copying. That means order and contents must match what the registrar reports. I also need a java.util.List import and a header comment that names only Facebook and Material as dropped.

A test should give the adapter a registrar with a known list of components and check that the same components come back, in the same order.